The money value type is still called Amount2, and that name appears across the account, card, transaction, statement and balance models and the views that display amounts. The name says nothing about what the type is, and the "2" suffix invites confusion with some other amount type. We want the type known by a clear name, Money, everywhere it is used. This includes the nested sign mode that views pass when displaying values. Behaviour should stay exactly as it is; this is a readability and maintenance cleanup so new code reads naturally.

FundingAccount is a Java-serialized model holding several money fields: the private amount and the public balance, transactionsToCome, agreedOverdraft, availableAmount, enc_amount_m_1 and enc_amount_m. They are typed Amount2, and so are the full constructor's amount parameter, getAmount(boolean) and setAmount. The class comment lists Amount2 among the field types that must be serializable. Nothing is wrong functionally. The need is purely naming, so I retype every one of these to Money and update the comment, leaving all logic untouched. That covers the null check in getAmount that returns the stored value as is, the constructor assignments, and the UNDEFINED default.

A type alias or a thin subclass named Money would leave two names for one concept, which is exactly the confusion being removed. So the rename has to be complete. The other models move in step: Card, CardMonthlyAmount, Statement, Transaction2, OperationDraft and DayBalance, including its lazy initializer typed as Lambda<Money>. So do the Kotlin subclasses PfmOperation and PendingTransaction, whose getAmount/setAmount overrides must match the new superclass signature. Views such as AccountView and OperationItem refer to the nested sign mode as Money.AmountSign.ONLY_POSITIVE. The renamed class itself and the BADTextView setAmount signature probably change too and need a check, and a project-wide search for any leftover Amount2 reference is required.

One real edge case is serialization. These classes implement Serializable, and Statement also carries Gson SerializedName keys. Gson maps by the SerializedName key or, failing that, the field name, and neither changes, so JSON is unaffected. Java serialization, however, records class names. Any persisted stream that contains Amount2 instances would probably fail to read back after the rename. I need to check whether such data is cached on disk anywhere. A test should round-trip a FundingAccount with all money fields set through Java serialization and confirm that the amounts and currencies are equal afterwards. It should also confirm that the DayBalance sum still ignores other-currency movements.